When a signed-in session expires, the app shows "Your sign-in expired or the account is unavailable." even though this phone could renew the session itself. The app's own requests should identify this phone by its device key, so sign-in registers the phone and an expired session renews quietly. If the phone was reset by email elsewhere, the app should ask for the account password to sign in again and re-register.

Today requestWithRetry calls performRequest. On a failure it retries at most once, and only when there is an account, the token is non-blank, and the error is a TunnelStateException with code 401 and one of the two session-expired messages. Before the retry it sets token to refreshToken(first.detail ?: token). execute, DeleteAccountTask, LogoutOthersTask and AccountActionTask call performRequest directly. I want every request the app makes to carry this phone's device proof. That way sign-in binds the phone, and a refresh after expiry probably succeeds instead of surfacing the expired message. PhoneResetTest still needs a bare request that stands in for another phone signing in without this phone's proof.

Because of that, I keep performRequest as the plain call and give the app's path its own name, performApiRequest. I don't add a flag to performRequest, since every caller would then have to choose it correctly. Every app-side caller has to switch over: requestWithRetry, execute and the three tasks. The retry logic stays as it is. I'll reword the comment so the stale token is described as the token the failed request sent, which still needs checking against what performApiRequest puts in detail. Once the phone has been reset by email, the proof probably no longer works, so the retry fails and the password prompt appears. AccountRecoveryTest should pin both paths: the token changes and the server list loads without the message, and after the reset, confirming the password rebinds the device and clears the message.